Every presenter in the app still carries the boilerplate the MVP template generated: four injected fields (error handler, app manager, image loader, Application) that nothing reads, plus an onDestroy override that only calls super. This clutters each class and makes Dagger inject objects for no reason. The presenters should keep only what they actually use and behave as before.

In LoginPresenter and its siblings, mErrorHandler, mAppManager, mImageLoader and mApplication are @Inject lateinit fields, so Dagger's members injector fills them after construction. The onDestroy override just delegates to BasePresenter. In LoginPresenter the login methods appear to go through RetrofitNetWorkHelper and EventBus rather than these fields. Before deleting them I still need to grep the whole file for uses of the four fields. The lone onDestroy override does nothing, so dropping it changes no behaviour.

I'm deleting the fields and their imports rather than moving them into the constructor or a shared base, since nothing needs them. For presenters with no other members (FAQ, Main, Guide, Oauth, Orders, GuideItem, OrderList, GoodsDetails) I can drop the class body entirely. Dagger should then generate no members injector, and the components' provision should still compile. A clean build that still wires every presenter into its Activity or Fragment, plus the login code-request flow still working, is what I'll check.